The block in StormLiteConfig that pushes our saved settings into Minecraft's Options is harder to read than it needs to be. Graphics, particles and clouds each get their own local variable, and that pulls in an OptionInstance import. Every other setting nearby is a single direct set call. This is a pure tidy-up for consistency and readability. The values applied and the fallback to the lowest setting must stay exactly as they are.

Right now the apply block calls set directly on simulationDistance, framerateLimit, biomeBlendRadius, entityShadows and enableVsync. Graphics, particles and clouds are handled differently. Each one first stores its OptionInstance in a typed local, graphics, particles or clouds, and then calls set on that local. None of those locals is used again. So the import of net.minecraft.client.OptionInstance and the extra declarations add nothing. They just make those three settings look different from their neighbours.

I'll replace each pair of lines with one chained call, such as options.graphicsMode().set(...), and remove the OptionInstance import, which I expect has no other use in the file. I'm keeping the ternaries exactly as they are. A code of 2 selects FABULOUS, FANCY or ALL. A code of 1 selects FANCY, DECREASED or FAST. Anything else falls through to FAST, MINIMAL or OFF. The comment about codes outside 0 to 2 stays above these calls, because it still describes them.

I considered moving the int-to-enum mapping into small helper methods, but that's beyond what's needed for consistency. The order of the set calls stays the same, and options.save() still runs after them, so the behaviour doesn't change. A test that sets each mode code to 0, 1 and 2, plus one out-of-range value, and then reads the resulting Options values would pin the mapping down. That test should pass the same before and after.